On the manager home screen, the spinner on the tab buttons can keep spinning after a request fails, so the screen looks stuck. Tapping between the new-request and my-request tabs quickly can leave the list showing whichever response came back last, not the tab the manager picked. Leaving the screen and returning can also make responses get handled more than once, for example repeated delete toasts. The tab spinner should always stop when loading ends, the list should match the last tab chosen, and handlers should run once for the current screen.

Today MangerHomeFragment creates a fresh BaseModel in onCreateView, binds it, and passes it to the view model through setViewModel. The view model's request observers flip model.setLoading on the way in and out. The fragment's own tab-button spinner is a separate piece, driven by renderLoading. That call is probably reached only on the success path, so when a request errors the model stops loading but the button spinner does not.

Rather than track down every error branch and add a renderLoading(false) call, I want the spinner tied to the model. BaseModel is observable and "loading" is a bindable property, so I can register an OnPropertyChangedCallback right after binding.setModel(model). When BR.loading changes and isLoading() is false, I call renderLoading(false). This covers success, failure, and any later path that clears loading, with no per-branch bookkeeping. I only react to the false edge. The spinner is already started when a tab is tapped, and starting it again from the callback would duplicate that logic. The callback has to go on before setViewModel, because that is where requests can start.

The second problem is lifecycle. Every LiveData here is observed with the fragment itself as owner: the delete response, new requests, my requests, and the user-data response. The fragment outlives its view. When the view is destroyed and rebuilt, for example by returning from the back stack, onCreateView runs again and adds another observer, while the old ones stay active and hold the old binding. That is how duplicate toasts and stale updates happen. Switching each observe call to getViewLifecycleOwner() ties the observers to the view, so they are removed when the view is destroyed. These calls come from onCreateView, and I believe the view lifecycle owner exists by then in current androidx Fragment versions, but I need to confirm that against the library version the project uses. The employee home fragment and MangerFragment get the same treatment, and the view models get onCleared that clears their disposables.

The tab race is fixed in MangerHomeVM: each request's onSubscribe disposes the one still pending before it tracks the new one. In the fragment, I only need to update the comment in updateNewRequestData, which currently says whichever response arrives last wins. One thing to check: when a pending request is disposed, its error and success callbacks never run, so loading is not cleared by that request. That is fine, because the newer request's own completion sets loading to false, and the callback then stops the spinner.

Tests should cover three things. First, a failed request on either tab leaves the tab spinner hidden. Second, tapping one tab and then the other before the first responds shows the second tab's data. Third, after leaving the screen and coming back, a delete or user-data response reaches consumeResponse exactly once.